A few small bugs in the adapter utilities. When a news item has no imagePath but does have a miniImgPath, tapping the thumbnail tries to zoom into imagePath, which is empty in that case, so nothing useful opens. It should open the big image when there is one and fall back to the thumbnail otherwise. The port-string lookup can also crash on a null string. Download file paths derived from URLs break when the suffix is passed in uppercase.

In the news item binding, the else-if branch runs only when imagePath is empty. Yet it sets zoomImagePath to imagePath, so the zoom target is always empty there. The wanted behaviour is to zoom to bigImagePath when it is non-empty and to miniImgPath otherwise. That way tapping always shows something, preferably the larger image. I update the comment above the block to match. The first branch stays as it is. It still zooms to bigImagePath even when that is empty, and I'm not changing that here.

getBefromStrResId(String) calls TextUtils.isDigitsOnly directly. That method iterates over the CharSequence, so a null portStr would throw. An empty string passes isDigitsOnly, and Integer.parseInt("") would then throw. Guarding with !TextUtils.isEmpty covers both cases, and the default port of 1 is kept.

getFilePathFromUrl and getFileFromUrl lowercase the URL but not the suffix. If a caller passes "PDF", indexOf returns -1. The substring end then becomes -1 plus the length of ".PDF", which is a meaningless prefix of the URL and not a cut at the extension. Lowercasing suffixName makes the search case-insensitive on both sides. Both methods must change together, because the comment says files are saved under one path and looked up with the other, so the paths have to agree.

A null suffixName would now throw, but it already produced a bogus "." + "null" before. A URL that lacks the suffix entirely still yields a wrong substring. That needs a separate look.

Tests should cover these cases. A news item with only miniImgPath and bigImagePath zooms to bigImagePath. With only miniImgPath, it zooms to miniImgPath. A null or empty port string maps to port 1. An uppercase suffix gives the same path as the lowercase one.